The order detail screen formats the move time through the general-purpose helper, while other screens, such as the orders list, are moving time display onto the shared clock utility. Order times should come from that single formatter so the detail view matches the list everywhere.

Right now OrderDetailActivity sets mTvOrderTime by passing mOrderDetail.movehouseTime to CommonUtils.formatTimestamp. The orders list adapter is switching its TransTime display to Clock.formatTime, which would leave this screen on a different formatter. If the two ever disagree, the same order would show its time differently in the list and in the detail view. The simplest fix is to call Clock.formatTime here too and import Clock. I would not leave CommonUtils.formatTimestamp around as a wrapper, because that keeps two entry points for the same job.

Other places may still call formatTimestamp, so I need to search for those before deciding whether the old helper can go. movehouseTime is passed straight through. Whether it needs the long cast the adapter uses, and whether it is in the unit Clock.formatTime expects, still needs checking. A test should pin that the same timestamp renders identically on both screens.